Notification settings can carry one camera's motion-alarm policy over to another. After I view a device that has a motion policy and then switch to one that has none, the stale policy from the first device is still cached, so a later settings update can act on the wrong device's policy. A camera's motion policy should only ever come from that camera. A default policy made for a camera with none should still survive a refresh of that same camera.

NoticeHelp is a singleton that caches both alarmPolicyList and motionAlarmPolicy. The fetch that replaces alarmPolicyList scans the new list and only assigns motionAlarmPolicy when it finds a bean with the MOTION IoT type and the MOTION_ALARM policy id. If nothing matches, whatever was cached before stays, possibly from another device. The second lookup further down has the same gap. Separately, when a device has no motion policy, the code builds a default through createMotionAlarmPolicy(id) and keeps it in motionAlarmPolicy for a later updateNoticeSettings. So I can't simply null the field on every fetch, because a refresh of that same device would throw away its pending default.

I'll record which device the cached default belongs to. In the list-replacing fetch I clear motionAlarmPolicy unless that recorded id matches the requested one. When a real motion policy is found, it replaces the default and I drop the marker. Where the default is created, I set the marker to id. In the second lookup I reset both the policy and the marker before scanning. That path does its own fresh scan, so keeping an older default there seems unnecessary, though I should confirm its callers agree.

Tests should cover three cases. Switching from a device that has a motion policy to one without leaves motionAlarmPolicy null. A default made for device B survives a re-fetch of B but is dropped when fetching C. A real policy found later replaces the default and clears the marker.